A shared task runnable, used across the app to run small owner-specific actions on executors or through view posts, sits in the androidx.appcompat.widget package under the unclear name t0_2. It should live among the app's own task classes with a readable name, without changing any behaviour.

Right now, when a HourlyViewHolder is recycled in DailyAdapter, the adapter hands new t0_2(this, 12) to the shared scheduledExecutor, so the work runs after onViewRecycled returns. The same class is built elsewhere with an owner and an integer that picks the action: 18, 8, 15, 9, 22, 6, 21 and 7. Because it sits in a library package, a reader cannot tell it is app code. I am moving it into app.tasks next to CallbackRunnable and giving it a name that says what it is. I could split it into one runnable per action, but that is a larger change with more risk. So I am keeping the owner-plus-code form and every code value exactly as it is.

Every user has to switch its import and constructor together. That includes field types such as refreshAction in EarthquakeCardHolder. I still need to check the files I have not opened for leftover references. The build must not resolve t0_2 anywhere. A test should confirm that each code still runs the same action on the same executor or post, including the delayed posts.